The task-chaining code across the Bluetooth GATT, room sync and settings screens is written against short, unreadable names: an interface `f_2` whose method is `a`, and a task type `p` with methods `f()`, `a()` and `b()`. Nobody can tell at a glance what a continuation checks or returns. These classes should use the standard Bolts `Continuation`/`Task` API with its readable names, and behave exactly as they do now.

Right now ConnectAfterBondContinuation implements `c.f_2`. Its `a(p task)` first checks `task.f()`. If that is true it returns `p.a(task.a())`, which passes the prior error on, and it does not wait for bonding or start discovery. Otherwise, while bonding, it sleeps in 100 ms steps. Once `startTime + timeout` is less than the current time it returns `p.a(new IOException("Bonding timeout"))`. From how the other continuations use them, `f()` means faulted, `a()` is the error, `b()` is the result, and static `p.a` builds a failed task. That matches Bolts' `isFaulted`, `getError`, `getResult` and `Task.forError`. So I am renaming, not changing logic: I implement `bolts.Continuation`, override `then(Task)`, and swap each call for its Bolts name. The strict less-than comparison and the early return stay exactly as they are.

I also update the comments, because they describe the same conditions using the old names. The same swap has to be made in every other implementor, Java and Kotlin alike, including ConnectResultContinuation and the settings and room continuations. Every caller that chains these through `continueWith`/`continueWithTask` also needs checking. RoomSyncContinuation also uses `j.b.a.d_2`, which becomes `EventBus.getDefault().post`. A test should check that a faulted input task passes the same exception through, and that a bond that never completes fails with "Bonding timeout".